The league table loader does not keep a team's goal difference, and the goals it reads can come out wrong. Each ranking row on the page has seven number cells, but the loader only takes six pieces, so the goals piece probably swallows the difference as well. As a result the against count may fail to parse or carry extra text. The table should show played, wins, draws, losses, goals for and against, and goal difference, each read from its own cell. While in this code, the places that return the shared unit value should use the same name the rest of the code uses.

In StateAction the league-table branch reads the `.kick__table--ranking__number` text and splits it on spaces with `l42.E0` and a limit of 6. Piece 0 is played, pieces 2 to 4 are wins, draws and losses, and piece 5, fetched with `rm.B0(5, scoreText)`, is the goals text. That text is then split on ':' into for and against. A row has seven number cells, so with a limit of 6 the last piece probably holds the rest of the string: the goals followed by a space and the difference. The against half then carries the difference too. Raising the limit to 7 makes piece 5 only the goals and gives the difference its own piece 6, which can fill `goalDifference` on `LeagueEntry`. I keep the split-with-limit approach rather than splitting without a limit because it keeps the indexing the branch already relies on. Piece 1 stays unread, and the comment above the split has to be updated to say seven cells and what piece 6 holds.

Edge cases need a look. A row with fewer cells should leave piece 6 missing rather than throw. `rm.B0` is probably a get-or-null, and the difference should be fetched the same way. A difference can be negative or carry a sign, so it should be parsed in a way that accepts that. The goals split on ':' stays as it is.

Separately, every case that only sets the state returns `vj2.a`, and the default branch does too. That name is unclear, and new code such as `SetupLambda` returns `UnitValue.INSTANCE`, so I switch these returns to it. They include the cases that set 0, 1, 2, true or false, the toggle case and the branch that drops the first team. A test should feed a seven-cell row and check played, wins, draws, losses, goals for, goals against and difference separately. It should also check a negative difference and a short row.